The shared playlist model has been rewritten into a single Playlist class with one loader/expander API and one set of AudioService callbacks. This playlist manager still uses the old member names for the loader state checks, the cancelled state, the playlist id, the expander's inputs and the AudioService notifications, so it no longer builds. It needs to be ported to the new API. Loading, the staleness check, cancellation, expansion and the broadcasts must behave as they do today, and this screen must keep working like the other screens already ported.

Today this manager drives a loader held in `store`. It takes a timestamp before reading, calls `store.load`, and accepts the result only when `!isFinished() && !hasError()`. It rejects the playlist as STALE by age. Otherwise it calls `store.parse` and marks it FRESH, then hands it to `AudioService.setPlaylist` before `onHandleIntent` sets `loadedPlaylist` or broadcasts. Cancellation sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both from the cancel intent and from `onDestroy`. `onDestroy` does that only when the status is not SAVING and the loader `isLoading()` or `isSaving()`. Expansion builds a `Playlist.PlaylistExpander` from `playlistId` and `name`, copies `files`, `titles`, `descriptions` and `types` from the loaded playlist, then calls `withResources(...).expand()`.

Most of those names do not match the rewritten Playlist class. Its id field is now `id`, not `playlistId`. The loader's state enum is `LoaderState`. The loader exposes `isCancelled`, `hasFailed`, `isPending`, `isRunning` and `getPlaylist`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers being ported use exactly these names. One of them also moves its constructor call from `playlistName` to `name`, which this file already uses. So this file has to follow the same vocabulary rather than keep private adapters around the old one.

The mapping is mostly mechanical, but two spots need care about meaning and not just spelling. First, in the load path and in the post-load cancel check, `isFinished()` was plainly being used as "the loader was cancelled". The cancel check sits next to `cancelled` and `expander.isCancelled()`. So it becomes `isCancelled()`, and `hasError()` becomes `hasFailed()`. Second, in `onDestroy` the old `isLoading() || isSaving()` means "work still in progress". The closest fit in the new API is `isPending() || isRunning()`, the same pair another ported manager uses in its `onDestroy`. I keep the rule that a loader is not cancelled while the status is SAVING, so a file write is not cut off.

For expansion, the expander now takes its inputs as `source`, `title`, `description` and `category` copied from the loaded playlist. Its tracks are added with `addTracks(files, titles, descriptions, types)` and the result comes from `build()`. The resource-array handling stays as it is. That covers the four required ids, where 0 makes `getStringArray` throw, and the null checks around `resources` and `expander`. Both the cancel-expanding error and the expanded broadcast carry `.id`. The call into AudioService after expansion switches to `onPlaylistExpanded` with the same argument as before. The static `loadedPlaylist` is still replaced before the broadcast and the optional save.

The ordering and status transitions stay as they are. The timestamp is still read before loading, and a mid-load cancel still yields CANCELLED_LOADING and leaves `loadedPlaylist` unchanged even if a playlist was parsed. The rest of the class, and any callers that read `EXTRA_PLAYLIST_ID`, probably need a look too. They should agree that the value is now the playlist's `id`, which the Playlist class describes as the screen's asset folder.

A test should pin down the following. A fresh file gives FRESH and one `onPlaylistLoaded` call before the loaded broadcast. A file older than `maxAgeMillis` gives STALE and no playlist. A cancel intent during load moves the loader to `LoaderState.CANCELLED` and the status to CANCELLED_LOADING. `onDestroy` during SAVING leaves the loader alone, and during a pending or running load cancels it. Expanding a loaded playlist broadcasts its `id`, and cancelling before expansion reports CANCELLED_EXPANDING with that id.